The heart-failure controller no longer builds against the current settings and model APIs. The last-dismissed alert id is now read through an accessor. The outreach card data, card id/type holder, symptom-collector screen and button content, and question models take different parameter names than the controller passes. The controller needs to use the current APIs while behaving exactly as before. The outreach card must still appear or stay hidden under the same conditions, and the BP-retake and alert-timeout screens must still show the same text, buttons and answer choices. Without this, the heart-failure alert flow cannot be built.

Today `combinedOutreachCardData` combines `HeartFailureSettings.lastDismissedAlertId` with `HFRepository.alertStageWithContent`. It emits a card only when an alert stage exists and its `alertId` differs from the last dismissed one. An open alert yields a CONTACT card whose body has the expiry time filled in. A closed alert with no result yields a NO_CONTACT card. Both use the `HOMESCREEN_HF_ALERT_OUTREACH_CARD` feed type. Two other functions build synthetic `AlertStage` objects. The BP-retake intro screen has CLOSE and DONE buttons. The alert-timeout screen has a single localized OK button whose text is both the button id and the only answer.

The controller is written against parameter names the models probably no longer have. These are `titleRes`, `descriptionText` and `hFAlertCardIdAndType` on the card data, `type`/`id` on the id/type holder, and `questionLabel`/`body` on the screen content. The button content uses `targetId`/`label`/`action`. The question uses `questionId`, `answerOptions`, `screenContent`, `buttons`, `contentVersion` and `screenPadding`. The settings object probably exposes the dismissed id through `getLastDismissedAlertId()` rather than a property. Some other call sites in the project are moving the same way, from property reads to getters and onto renamed named arguments. I treat this as a mechanical move of call sites onto the current API surface, not a redesign.

The card data becomes `titleText`, `bodyText` and `idAndType`. The holder becomes `cardType`/`alertId`. The screen content takes `description` in place of `body`. The button takes `buttonId`, `text` and `type`. The question takes `questionCode`, `answerCodes`, `questionContent`, `answers`, `ordinal` and `totalCount`. I stop passing `questionLabel = ""`. I still need to check whether the screen content gives it a default, or just doesn't have that field any more, so that the rendered label stays empty. `titleText` still receives a string resource id, not a resolved string, so I should confirm the parameter's type accepts an Int. The zeros I passed as `contentVersion` and `screenPadding` now go to `ordinal` and `totalCount`. Those are not obviously the same meaning, so I need to check how the symptom-collector UI reads them and confirm that zero there doesn't change numbering or layout. I keep named arguments throughout rather than positional ones. The call sites then stay readable, and a later reorder of the constructors can't silently swap values such as `buttonId` and `text`.

The behavior has edge cases I must not disturb. The dismissed-alert comparison is a plain inequality on ids, and a null dismissed id still lets a card through. The expiry time is still rendered time-only, so a later-day expiry reads the same as one today. The order of answer codes must still match the buttons' ids, CLOSE then DONE for the retake screen. The timeout screen's only answer must still equal its button id, and both are the localized OK string. Even the NAVIGATION versus "ANSWER" types must carry through unchanged.

Nothing else in this file needs to change beyond the renames and dropping `questionLabel`. Whoever reads `lastDismissedAlertId` elsewhere, and anything reading the renamed card fields, probably needs the same treatment. I'll need a look at the feed adapter and the symptom-collector screens.

A test should pin down several things. No card is emitted when the dismissed id equals the stage's `alertId`. A CONTACT card with the right id appears for an open alert, and a NO_CONTACT card for a closed alert with no result. The retake stage's question has code `BP_RETAKE` and answer codes CLOSE then DONE, matching the button ids. The timeout stage's question has code `ALERT_TIMEOUT` with a single answer equal to its button id.